The method that supplies the recording for a group and day is still called getRawID and documented as playing a raw recording. It actually returns a stream URL, or null. Its name and the class description should say what it does, so readers and tests are not misled.

Right now getRawID(group, day) builds and returns a String URL. Groups 0 and 1 each cover days 0–2, and anything else yields null. mediaPlayer.setDataSource takes that URL, and prepareAsync then prepares the network stream, with onPrepared starting playback. The name points to a raw resource ID, and the class comment repeats that idea by saying it "plays a recording chosen by group and day through getRawID". I think that is a leftover from when the audio was bundled. I'm renaming it getStreamUrl and rewording the class comment to say the recording is streamed. The method body and its signature apart from the name stay the same, and so do the null cases. It is a pure rename, with no behaviour to change.

The method is public, so every caller has to follow. Inside the class that is the setDataSource call. The Robolectric test also calls screen.getRawID(1, 2) to check the player's data source, so it must switch to getStreamUrl. Other callers elsewhere in the project still need a check. The test should keep pinning down that play() returns without waiting, that the player's data source equals the URL for group 1, day 2, and that it ends up playing.